The player state handler in the course info screen switches on bare integers (2, 3, 4, 6), so a reader cannot tell which playback states drive the watch-time tracking. The handler should instead say which player state each branch responds to. Tracking behaviour must not change.

Right now onPlayerStateChanged matches the incoming newState against the literals 2, 3, 4 and 6. On 2 it stamps joinTime and zeroes playResumeTime and playDuration. On 3 it records playResumeTime. On both 4 and 6 it calls calcDuration. Even the doc comment speaks in numbers, so anyone checking the logic has to look up what each value means in the player SDK. I want to use the named state constants on IPlayer (prepared, started, paused, completion) and rewrite the comment to use those names.

Before switching, I still need to confirm that IPlayer.prepared, started, paused and completion really equal 2, 3, 4 and 6. If any of them differs, the tracking quietly changes. The IPlayer import in this file needs checking as well. I am leaving the branch bodies and the log line as they are. A test should feed each state in turn and check that joinTime, playResumeTime and playDuration update exactly as they do now.